On the order list screen, the adapter is attached to the list as soon as the fragment is created. Because the list starts out empty, the "暂无订单" placeholder can probably appear before the first page of orders has come back, which looks like the user has no orders. The list, its empty placeholder, and its row and button click handling should be set up only once the refresh result for the tab arrives. After that, an empty result shows the placeholder, and a non-empty result shows rows that open the detail screen and respond to their buttons as before.

Right now `onCreate2` builds an `OrderListAdapter` over the shared `orders` list and sets it on `binding.recyclerView`. It inflates the `public_adapter_empty` layout with the order-empty image and "暂无订单" text as the empty view, and wires `openOrderDetail` and `onChildClick` as the item and child click handlers. `showOrderRefresh` then only calls `loadFrameLayout.showContent()`, appends `bean.getRst()` to `orders`, and calls `notifyDataSetChanged()`. Because the empty view is registered before any data exists, the adapter is free to render the placeholder while the first request is still pending.

I am moving that whole setup into `showOrderRefresh`, after the rows are appended, so the adapter first sees the list already filled with the result. It still wraps the same `orders` instance, so other code that changes `orders` and notifies the adapter keeps working against the current adapter. The alternative, keeping the early adapter and attaching the empty view only once data arrives, would mean tracking whether a result has come in. Building the adapter at the refresh point avoids that state.

There are edge cases to check. A new adapter and new listeners are created on every refresh, so the scroll position resets each time. `orders` is only appended to here, so whatever clears it before a refresh still needs a look to avoid doubled rows. Any callback that touches `adapter` before the first refresh result, such as load-more, error paths, or row updates, would find it null, so I need to check those paths. A test should pin down four things: no adapter before the result arrives, rows present afterwards, the placeholder shown for an empty result, and a row click still opening the order detail.